Several fragments each declare an inner adapter class called NamedListAdapter, even where the list has nothing to do with the named list. In the six-good team fragment this misleads readers about which data the adapter shows. The class should get a name that matches its own list.

Team6Fragment builds a fresh inner BaseAdapter on every response, and that adapter reads the static a6List directly. It is called NamedListAdapter, probably because it was copied from the named-team fragment. The same name also appears in TeamMedalFragment and WalkRandingGroupFragment. Because each class is nested in its own fragment, nothing clashes at compile time. The trouble is reading the code: a search for NamedListAdapter turns up several unrelated adapters, and the name points at nameList rather than a6List.

I rename it SixGoodListAdapter in three places: the field type, the construction in the show-list method, and the class declaration with its constructor. The behaviour stays the same: a new adapter is still built per load and a6List is still the source. Each sibling fragment gets its own matching rename. I still need to check that nothing outside this file refers to Team6Fragment.NamedListAdapter. No new test is needed beyond confirming that it builds and the list still renders.